The squad-filling method in Player is named prepareMovieDataa. The name has nothing to do with what the method does, and its doubled "a" looks like a typo. The same kind of leftover naming runs through Teams, Auction, Auction_player, History and Matches. Each data-filling method should be named for the data it builds, so that readers can follow the cross-references between screens. Behaviour must stay exactly the same.

Today Player.onCreate calls prepareMovieDataa after the adapter is attached. That method adds one squad to p_list, chosen by the position extra. The comments tie its branch order to the row order of Teams.prepareMovieData. Neither name says "players" or "teams", and the "Dataa" spelling makes it look like a mistake. That makes the comments about keeping the two orders in sync harder to trust. The fix is a plain rename to preparePlayerData. The call site changes, and so do two comments: the one above the position read, which names the method, and the Javadoc, which should now point to Teams.prepareTeamData. The method is private, so nothing outside Player calls it.

Teams points back to Player by name, so Teams has to be renamed in the same pass. It also makes sense to rename the similar methods in Auction, Auction_player, History and Matches, so that no stale references are left. Nothing about behaviour changes. The branch conditions, the values outside 0 to 7, and the call ordering all stay as they are. A test can still check that a missing extra shows the first squad and that an out-of-range index leaves the list empty.